The cart tab's checkout button does nothing today. When a cart's products total less than the shop's minimum order, tapping it should show a minimum-order notice saying how far short the cart is. Otherwise it should open checkout. Without this, users cannot reach checkout from the bag.

The presenter handles reloads, pending results and analytics, but nothing handles the checkout button. The fragment wires no click listener to it either. I am adding an onCheckoutClick to the presenter that reads cart?.summary and returns early when there is no cart. If summary.totalItems is below summary.minimumOrderAmount, it asks the view for the notice. Otherwise it calls viewState.openCheckout(); I need to check that CartView declares openCheckout. The comparison is strict, so a cart exactly at the minimum goes to checkout. I still need to confirm that totalItems is the products' money total and not a count. A null currency also stops the notice without a fallback.

The view already has showTotals(currency, Float, Float). It used to put the net total in the toolbar subtitle. I am turning it into the minimum-order dialog, which gets the shortfall as minimumOrder minus orderTotal. I am not adding a separately named view method. That means every other caller of showTotals still needs a look, since they would now pop the dialog. The fragment also hooks up the button, shows it with items, and hides it for an empty cart.

Tests should cover these cases: a cart below the minimum shows the notice with the right values, a cart at the minimum opens checkout, and a null cart or a null currency does nothing.